The login view model no longer builds against the shared APIs it depends on. The scheduler provider, the login response type and its token fields, the hotel search fragment's reset hook and the calendar dialog's birth date setter have all moved on, and the login subscription is never actually added to the view model's disposables. Login must compile again and behave as before: save both tokens, refresh hotel search and set the birth date. The result event also has to be observable from outside the view model.

Right now `login` builds the request, sets the progress flag and subscribes to `userServices.login` using `scheduler.newThread` and `scheduler.mainThread` as properties. The other view models that use the same `SchedulerProvider` (profile, passenger info, city lookup) call these as functions, `newThread()` and `mainThread()`, so I'll match them. The subscription's disposable is never registered. The trailing `io.reactivex.rxkotlin.addTo(disposables)` is a stray call that doesn't refer to `disposable` at all. It should be `disposable.addTo(disposables)` so the request is cleared with the view model.

The response handling has drifted from the model types as well. `userServices.login` probably now emits `ApiResponse<LoginResponse?>`, so the subscriber lambda and `LoginUserCoroutine` need that parameter type. The existing `output.data != null` check still guards the body. The token fields I'm reading as `accessToken`/`refreshToken` are probably exposed as `access_token`/`refresh_token` now, and I'll check the `LoginResponse` class for those names. `SearchHotelFragment.resetSearch()` gives way to `requestRefresh()`, and I'll confirm it clears the cached search the same way. `CalendarDialog.setBirthDate(...)` becomes a plain assignment to `CalendarDialog.birthDate`. I'll also make `loginResult` public so the login screen can observe the `SingleLiveEvent` directly instead of going through a wrapper. The rest of the flow stays as it is: clearing the stored email and phone, user fetch, Clarity and EventTracker identification, and the existing `SessionHelper.isLoggedIn` assignments.

A test should pin down a few things. On a successful response with data, both tokens reach `dorneNexPreferences` and the hotel search refresh is requested. A null `data` skips token saving. An error resets `progressState` to false. The subscription should land in `disposables`, so clearing the view model disposes an in-flight login.